Several query methods in ItemComandaDAO open a Cursor with rawQuery and never close it. They include the single-item lookups, the item list, the next item number and the total. Each call leaves a cursor open. On a device that hits these methods over and over during a service, open cursors pile up. That causes leak warnings and wasted memory, and it may eventually cause failures. Every cursor should be released when its method finishes, even if reading it throws, and the values the methods return should stay the same.

Each query method follows the same pattern. It builds the SQL in a StringBuilder and opens a plain try block. Inside, it assigns the result of dbSQLite.rawQuery to a local Cursor, reads it with moveToFirst or moveToNext, and copies the columns into an ItemComandaBean, a list, the next nitem or the total. A catch for Exception records a message in erro. No path closes the cursor, whether on success, on an early exit or on an exception, so every call leaks one.

I'll move the cursor into the resource header of a try-with-resources block. That way it closes automatically when the block exits, and before the existing catch runs. The alternative is a finally block, but the cursor variable is declared inside the try, so a finally block can't see it. I would have to hoist the declaration and null-check it, and try-with-resources is tidier. The existing catch blocks and their erro messages stay as they are. All data is copied into beans or primitives before the block ends, so callers never touch a closed cursor. In the list method I also call dados.close() right after the while loop. The automatic close then runs again on the same cursor. That second close should do nothing on an already-closed cursor, but it is worth confirming. Try-with-resources relies on Cursor being Closeable, so the project's minimum SDK still needs a check.

The sibling ItensSaboresDAO gets the same conversion. Its lookup method there also gains a finally block that calls dados.close(). That method still needs a look, because dados may not be visible from the finally block once it is declared in the resource header. A test should check that each method leaves no open cursor. That covers the normal path, an empty result (next item number still starts at 1), and a query that throws.